The MMS active-config methods on the gateway interface use parameter names and a doc comment that don't match what the values mean. Examples are isPIR, skipCheckSum, activeTimeMinutes and a comment about active/inactive times. Every implementation also names the same arguments differently. Callers can't tell what to pass. The parameters should carry consistent, meaningful names across the interface and all implementations.

Today the interface declares writeMMSActiveConfig with isPIR, activeTimeMinutes, skipCheckSum and inactiveTimeMinutes, and its doc comment says active and inactive times are bytes. The CSR mesh implementation shows what the arguments really drive. The first boolean chooses between the active and inactive config paths. The first byte goes to config 0x15, or with the other byte to 0x19. The second boolean decides whether an ambient-light write to 0x1b happens. The second byte is that ALS value. So the honest names are active, motionOperationMode, hasAmbientLightSensor and alsMode. The guest variant's booleans become activeBus and activeAuxCC. I'll also rewrite the comment to say the motion and ALS modes are bytes.

This is a rename only, with no change in types, order or behaviour. I'm not redesigning the call, for example around an enum, because callers would then have to change. The same names go into the service wrapper, the CSR, Genymotion and null gateways so the whole layer reads alike. The service logs "writeMMSActiveConfig" for the guest call too; I'm leaving that as is. There's nothing new for a test to cover beyond the build still compiling.